The Building model stores each building's latitude and longitude in fields named address and abbreviation. Code that builds work-alone geofences, creates sessions, or fills in tip-line coordinates therefore reads "address" when it means latitude and "abbreviation" when it means longitude. This is confusing and invites misuse. The coordinates should be named for what they hold everywhere they are read or written, with no change in behaviour.

Right now the building-parsing helper in WorkAloneService copies the JSON "Latitude" value into setAddress and "Longitude" into setAbbreviation. The geofence key is built from getCode(), getAddress() and getAbbreviation() plus ",50", and its comment calls those values address and abbreviation even though they are coordinates. ActivityTipLine parses getAddress() and getAbbreviation() as doubles for latitude and longitude. ActivitySoloSafeCreateSession passes them to setWorkAloneGeofence. BuildingAdapter's FrequentBuilding copy constructor carries them over as well. Nothing actually stores an address or abbreviation. The names are simply wrong.

I'll rename the fields and accessors in Building to latitude and longitude and update every caller: this service, the adapter, the session activity and the tip line. I'll also fix the comments that describe the geofence key. I won't add new latitude and longitude fields alongside the old ones, because keeping both pairs would invite exactly the drift this rename is meant to remove. Values stay Strings, so parsing and the case-insensitive key comparison work as before. The stored geofence string is identical for the same data, which means existing preferences won't trigger a spurious resync. The compiler should catch any remaining callers, but layouts or reflection-based mapping probably deserve a quick look. A test should check that parsing a building JSON yields the given Latitude and Longitude through the new getters, and that the geofence key string is unchanged.